The appraisal detail screen shows a post and its verdict, but several flows around it are stubs that only show a toast or do nothing. A post waiting for more photos gives the owner no way to add them, and tapping a photo slot only shows its name. An unpaid tip is never brought up. The tip dialogs open without the post's amounts. A charge only shows its message instead of being paid. The share button does nothing visible. Owners need these flows to supplement photos, pay or adjust tips, and share or pause their post from this screen.

Right now several callbacks on `AppraiseDetailActivity` are placeholders. `onReviewItemClick` calls `showMessage` with the tapped slot's name. `onCharge` shows the charge's message. `share(type)` only calls `mPresent.requestPostInfo(postId)`. `onBuckleLoaded` fills `mBuckleAdapter` and nothing else. The view update that sets the reward tips and the collect state ignores `appraise_status` and the reward data. `mRewardPayDialog` and `mBountyDialog` are built with only their listeners, so they know neither the tip amount nor the reward options.

For photo supplements I want a tap on a slot to open the contour camera through the `/camera/contour` route. I pass the whole slot list and the tapped position, and start it for a result with request code 1. When the result comes back with RESULT_OK, the returned list goes to `mPresent.update`. The extra may be null. I still need to check that `update` tolerates a null list, because the activity does not guard for it. `onBuckleLoaded` also calls `mPresent.update(list)`, so the presenter holds the same slots the adapter shows. The camera then starts from the current state and not an empty one.

A post with `appraise_status == 6` needs a supplement block, which I put behind the layout's `viewStub`. The screen reloads the post through `requestNet` after comments, verdicts and payments, so the view update runs more than once. Inflating a ViewStub twice throws, so I check `viewStub.parent != null` and inflate only once. I bind the inflated view with its generated binding. It shows `post.explain`, and its button hands `post.add_image_icons` to `mStubBuckleImp.callback`. I could also hide the block again when the status changes, but the status is unlikely to leave 6 during a session, so showing it once is enough.

For tips, when `reward_price > 0` and `reward_status == 0`, I anchor `mRewardPopup` to `ll_reward`, give it `tv_upgrade_bounty` as its action view, and show the waiting text with the price. A reload while still unpaid will probably show the popup again. I need to check whether `showPopup` handles being called while the popup is already showing. The pay dialog gets `setReward` with the reward price. The bounty dialog gets the option amounts and `applyMaxReward` with the max amount. Both dialogs are lazy, so they read `mPresent.response` the first time they are opened. That is after the detail has loaded, which is what I need. The values stay fixed from then on.

`onCharge` hands `charge.charge` to a lazily created `Payment`, built with the activity and its lifecycle. Its success callback reloads the post with `requestNet(postId)`. Sharing keeps the `requestPostInfo` call. Type 0 opens `mShareDialog` with the post's `share_data`, and the pause row is shown only when `post.can_be_cancel` is true. Any other type shares the mini-program page for `postId`. Both branches read `mPresent.response.post`, which is only filled after the detail has loaded.

Tests should pin down the following. A copied post with status 6 shows the supplement block. Tapping a slot starts the contour camera with the list and position, and a returned result reaches the presenter. An unpaid tip brings up the popup, and paying reloads the post. The share button opens the sheet, with the pause row only for cancelable posts. The detail also opens through `/appraise/detail`, including from search, and `appraise_record_gone` hides the record entry.